The welcome dialog stops its pending auto-login timer in two places: when the timer's task runs and when the user taps the switch button. The logic is written out twice. It should live in one place, so the two paths cannot drift apart, with behaviour unchanged.

Today the run method of the timer task and onClick each check whether timer is non-null, call cancel on it and set the field to null. After that, the task disables the switch button and hides it. onClick instead logs out through SdkManager, shows the account switcher and releases the dialog. The two copies of the cancel block are identical. A later fix to one, such as extra cleanup, could easily miss the other. I'll move the block into one private method in WelcomeDialog and call it from both places, at the same point in each sequence, so ordering and behaviour stay as they are.

Keeping the null check inside the helper matters. Each path may run after the other has already cleared the field, so the call must be harmless when timer is null and harmless when repeated. Nothing outside this class needs to change. A test should confirm two things. Tapping switch before the timer fires still cancels it, so no auto-login follows. Tapping after the task has run neither throws nor changes the logout, switch and release sequence.